The playlist manager service no longer matches the playlist loading and expanding API it depends on, so it fails to build. The loader's state checks, its state enum, and the call that produces the loaded playlist have all moved on. The expander now carries different source metadata and finishes differently. The broadcast manager is also called through an unclear method name. I want the service brought in line with the current API, like its sibling managers, so that loading, expanding, cancelling and the status broadcasts behave exactly as they do today.

Right now the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names they no longer use. In `onDestroy`, when status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` holds, and it does so by assigning `State.CANCELLED`. It cancels the expander if `isPending()` or `isExpanding()` holds. The cancel path in the command handler assigns the same enum constant. The load path turns the loader into a playlist with `buildPlaylist(this)`. The expand path copies `author`, `imageUrl`, `description` and `version` from the source playlist and ends with `toPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`, and that name is unclear.

The sibling managers that change alongside this one show the current API. The loader reports `isPending()` and `isRunning()` and uses a `LoaderState` enum. It hands back its result through `getPlaylist(this)`. The expander uses `isPending()` and `isRunning()` and takes `category` and `artwork` as metadata. Broadcasts go through `sendBroadcast`. The cause, then, is an API shift in the playlist classes, and this caller was not updated with it.

I could add compatibility aliases on the playlist classes so the old calls keep compiling. But several managers are already being moved to the new names. Aliases would leave two vocabularies for the same state machine, and mistakes in what `isSaving` should mean would hide behind them. So I will update this caller directly, using the same substitutions as the others. For the broadcast, `sendBroadcast` is the readable, standard method, and every sibling switches to it. The broadcast manager field is probably a local broadcast manager, but I should confirm its type.

Some edge cases matter. The old check cancelled the loader while it was loading or saving. The new one cancels it while it is pending or running. I still need to check in the loader that "running" covers a save in progress, so that behaviour stays the same. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save that is running when the service is destroyed is still left alone. For the expander, metadata now carries over as author, category, description and artwork. `imageUrl` and `version` are no longer copied. I need to confirm the source `Playlist` really exposes `category` and `artwork`, and that `build()` returns a `Playlist` the way `toPlaylist()` did. The staleness check before `getPlaylist` does not change, so FRESH and STALE are decided the same way.

Outside this file, the other managers get the same treatment, and the playlist classes themselves define the new names. Any remaining caller of `isLoading`, `isSaving`, `isExpanding`, `State`, `toPlaylist`, `buildPlaylist` or `broadcastManager.a` has to be found and moved as well, or the build stays broken.

A test should pin down these cases:
- Destroying the service while the loader is pending or running marks it `LoaderState.CANCELLED`, unless status is SAVING, in which case the state is left untouched.
- The expander is cancelled on destroy when it is pending or running.
- An expanded playlist carries the source's author, category, description and artwork.
- A fresh load delivers the loader's playlist and sets status FRESH, while an over-age timestamp gives STALE.
- The loaded, expanded, saved and status broadcasts reach a registered receiver with the expected filename and playlist id extras.